MediaHelper works with its own in-house descriptor and serializer types and a private list helper, instead of the serialization library's `SerialDescriptor` and `KSerializer` and the standard collection functions. Neighbouring code such as ImageCodecUtils.typeToString is moving to the library types, so MediaHelper no longer fits with it. Values have to be converted or cast where they meet, and each helper is one more thing to keep in sync. MediaHelper should accept and return the library's descriptor and serializer types directly and build lists the standard way. Behaviour must stay the same.

MediaHelper has three kinds of helpers. requireByName and requireByType look up a subclass serializer in a ConverterRegistry and throw through ImageCodecUtils when nothing is found. getCachedIndex, getIndexOrThrow and verifyKind resolve element names against a descriptor. getCachedIndex also keeps a per-descriptor name map in a ConcurrentHashMap under lookupKey. The rendition picker puts the five size variants into a list and takes the first one whose width is at least Display.minWidth. All of this is typed against DescriptorSource and Descriptor, and the list comes from ListUtils.toArrayList. These are local types and a helper whose purpose is unclear. What the code does with them (serialName, indexOf, kind, elementsCount) matches the library's descriptor and serializer. Meanwhile typeToString in ImageCodecUtils is switching to SerialDescriptor. Other call sites are switching from ListUtils/Appenders to CollectionsKt. Leaving MediaHelper on the old types would mean casts or adapters at each boundary.

I will change the signatures to the library types, not add adapters. The registry lookups probably already yield real serializers. An adapter layer would only keep the duplicate abstraction alive. The descriptor parameters become SerialDescriptor. The cache map's key type follows, so the unchecked cast on cache.map is updated to match. The list literal becomes a plain arrayListOf. It keeps insertion order and allows null entries. Order matters here, because the comment relies on ascending order so that firstOrNull picks the smallest rendition that qualifies.

Edge cases. The cache now keys on SerialDescriptor. Lookups depend on that type's equals and hashCode, which probably behave as the old descriptor did, but I should confirm. getIndexOrThrow still treats -3 as the unknown-name signal and formats its message from serialName(). verifyKind keeps its unused comparison. I am not changing its meaning here. The null-width fallback `?: 0` in the rendition filter stays as it is.

Other places need a look too. Every caller of requireByName, requireByType, getCachedIndex and getIndexOrThrow must now pass or receive the library types. The remaining users of ListUtils and the local descriptor type should be checked so they can go once nothing refers to them. Tests should pin four things. requireByName with an unregistered name still goes through the subclass-not-found path. getIndexOrThrow reports an unknown name for a real SerialDescriptor. A second getCachedIndex call for the same descriptor reuses the cached map and does not run the loader again. The rendition choice is still the smallest width meeting minWidth when some entries are null.